The avatar purchase mutation takes a constructor property called `ids`. That name is vague next to the other mutations, which are being given descriptive parameter names. Callers should pass the asset list under a clearer name, `idList`. The GraphQL variable sent to the server must stay exactly the same.

AssetAvatar2dPurchaseAndroidMutation holds its list in a data-class property named `ids`. serializeVariables writes the "ids" key and then the list through a list-of-strings adapter, with no null handling and no deduplication. I am renaming the Kotlin property to `idList`, in line with the other mutations getting clearer names such as squadPublicId and cardPackId. The JSON key "ids" has to stay, because it must match the $ids variable in the document. Only the value passed to the adapter changes. The KDoc should refer to idList so the note about sending the list as given, including empty lists and duplicates, stays accurate.

Because this is a data class, the rename also changes its generated toString and copy. Call sites that use the `ids =` named argument will need updating; I will search for them. A test should check that serialized variables still produce the key "ids" with the list unchanged, including for an empty list and for a list with duplicates.